The dialog and layout helper APIs are called by different names in different places. Closing a dialog, for example, appears as closeCurrentDialog, dismissDialog and dismissDialogs, and toasts, params builders and lifecycle hooks vary in the same way. The SDK should settle on one consistent set of names, so that callers such as the age-confirmation dialog compile against it and read the same way everywhere.

In this dialog, cancelling calls listener.onCancel and then DialogManager.closeCurrentDialog(activity). A successful real-name request does the same after listener.onConfirm. Toasts go through showToast, both for the client-side date check and for the server's failure message. Other callers close dialogs with dismissDialog(activity, false) and dismissDialogs, show them with show or showWithArgs, and build params with newArgs, newParamBuilder or params. Meanwhile the unified DialogManager surface settles on showDialog, newParams, dismiss and closeAll, with showDialogToast for dialogs. I'll rename this file's calls to match that surface. Adding aliases instead would only keep the naming split alive. So closeCurrentDialog becomes dismiss(activity) and showToast becomes showDialogToast.

Behaviour must not change. Cancel still notifies the listener before closing. Confirm still passes the year, month and day fields. A failure still calls closeProgress and leaves the dialog open so the user can retry. I assume dismiss(activity) closes only the current dialog and not the whole stack as closeAll does; I need to check its default before relying on that. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that cancel and a successful confirm each close just this dialog, and that a bad date or server error shows a toast and keeps it open.